Across the app, shared preferences are read and written through calls with unclear short names like g.i.a.a.e, .d, .c, .i, .h, .b and .k. Butter Knife views are bound with ButterKnife.a. You cannot tell from a call site whether it reads a string, an int or a boolean, writes a value, checks a key, or persists changes. That makes screens such as the exam schedule list, attendance and classroom hard to read and risky to edit. Call sites should read clearly by intent. Keys, defaults and runtime behaviour must stay exactly as they are.

In the exam schedule list activity, onCreate inflates the layout and binds views with ButterKnife.a. initialization repeats that call. It then reads "institute_id" (default empty) with g.i.a.a.e and "selected_dept_id" (default 0) with g.i.a.a.d. onResume loads the list and checks "firstrun" (default true) through g.i.a.a.c. It then writes false with g.i.a.a.i and persists with g.i.a.a.k. The other screens show more of the same accessor. In ClassRoomFragment, h writes strings and b tests whether a key exists. From these uses the mapping is consistent: e getString, d getInt, c getBoolean, h putString, i putBoolean, b contains, k save. The javadoc comments even name the cryptic call, so the documentation explains nothing either.

I will route every call site through a named helper, PrefsHelper, in app.storage.prefs. Each method name says what it does. I will also switch ButterKnife.a to the conventional ButterKnife.bind and update the comments to match. I could leave the short calls in place and add explanatory comments, or wrap them per screen. Both keep the unclear names alive and scatter the translation. One shared helper that every activity and fragment imports gives a single vocabulary. The catch is that all callers must move together, and that includes files I am not editing here.

The main rule is one-for-one substitution. Every key string and default value must carry over unchanged. That covers "firstrun" with true, "selected_dept_id" with 0, "class_id" with "17" in the test dashboard, and the empty-string defaults. I am not changing control flow. onResume still writes firstrun false and saves on every resume, and initialization still binds a second time. Some paths write without calling save, such as the cached test paper path in TestDashboardFragment. I will carry them over exactly, with no save added or removed, because this work is about naming, not persistence. I still need to confirm that the helper's getInt and getBoolean return the same default semantics as the old accessor. I also need to check that its save persists the same way as k.

A test should pin down round-trips through the helper. A string or int that is put and then saved should read back with the same key. contains should report a key as present after a put. On a fresh install, the first resume of the exam list should see firstrun as true. A later resume should see it as false.